In the pizza list adapter, the variable holding the joined ingredient text is called stringBuilderNew. The name misleads, since it is a plain String and not a StringBuilder. Give it a name that says what it holds, so readers can follow the binding code, with no change in behavior.

In the view holder's bind code, a local String named stringBuilderNew collects ingredient names. The loop walks data?.ingredients with forEachIndexed. It appends the name alone for the last item and the name plus ", " for every other item. The result goes into itemView.pizzaDetails_item.text. The name suggests a StringBuilder, but the value is an immutable String rebuilt by concatenation, so a reader could assume the wrong semantics. I'll rename it to ingredientNames so it matches the comment above it.

joinToString would be more idiomatic, but here I only want a clearer name and no change in behavior, so I leave the loop as it is. That also keeps the cases identical: null data or null ingredients leaves the text empty, and one ingredient gets no trailing separator. A test should check that a list of two items yields "Cheese, Basil" and an empty list yields "". Related list adapters probably have similar cryptic locals that are worth the same cleanup.